The drawer link has two failure modes. A packet header announcing a size larger than the read buffer makes the reader wait forever for bytes that can never fit. An interrupt while waiting for a reply is printed and then ignored. Both should end the operation with an IOException so the link doesn't stall.

The reader takes the packet size from header bytes 2 and 3 and adds PACKET_HEADER_SIZE. It then breaks out of the loop while length is below that size. If the announced size is bigger than buffer.length, length can never reach it. The loop keeps waiting, and every later packet is stuck behind the bad header. I check the size against buffer.length right after computing it and throw an IOException naming the size. I expect the existing read-loop error handling to treat that like any other stream failure and report a disconnect, but I still need to confirm that. I'm not trying to resynchronise by skipping bytes, because nothing marks a reliable frame boundary.

In the reply wait, an InterruptedException is printed and the loop continues, so the interrupt is lost. I restore the thread's interrupt flag and throw an InterruptedIOException, which the method's IOException signature already allows. A test should write a header with size 0xFFFF and expect the connection listener to fire.